The realtime screen's auto-reload can keep working after the screen is paused or the reload is restarted. The reload tick runs on a background timer thread, while pausing and restarting happen on the main thread. If a tick is already running when the screen pauses, it can start a fresh load and countdown just after they were cancelled. A load then keeps running in the background with nothing to stop it. After a pause or restart, no older tick should start new work. The metro station screen has the same auto-reload and needs the same fix.

Right now startAutoReload builds a new TimerTask on each call. Its run(), on the Timer's thread, cancels and nulls loadTask, starts a new RealtimeLoadTask on BackgroundTask.EXECUTOR, then does the same for countdownTask with a ReloadCountdownTask. onPause, on the main thread, cancels loadTask and then calls cancelTimers, which cancels and purges reloadTimer. Nothing orders these two threads. Cancelling a Timer does not stop a run() that has already started. So a tick can be partway through when onPause finishes, and it can then assign and execute a new loadTask and countdownTask that nobody will cancel. The same can happen if startAutoReload replaces the task while an old tick is running.

I want to lock on the fragment itself. I'll make startAutoReload and cancelTimers synchronized, wrap onPause's cancel-and-stop block in synchronized(this), and wrap the body of run() in synchronized(StationRealFragment.this). Inside the lock, the tick first checks that reloadTimerTask is still itself and returns if not. A volatile flag would not be enough, because the check and the start of new tasks have to happen as one step. Moving the tick to a main-thread handler would also work, but it means restructuring the whole timer setup. The locks are reentrant, so onPause calling the synchronized cancelTimers while holding the lock is fine. Timer.cancel does not wait for a running task, so holding the lock while cancelling should not deadlock with a tick that is waiting for it. I still need to check that cancel() on the tasks does not block.

The identity check only stops stale ticks if reloadTimerTask actually changes when the reload stops. I need to confirm that cancelTimers nulls reloadTimerTask, or that startAutoReload always replaces it before scheduling. MetroStationReal has the same pattern with reloadTask, routeTask and countdownTask, so it gets the same locking and self-check. Its restartReload also needs to cancel any existing reloadTimer before creating a new one, so an old timer does not keep firing.

A test should run a tick at the same time as onPause and then assert that no new load or countdown starts afterward. It should also check that calling startAutoReload twice leaves only the newest task able to start work, and that a cancelled task's run() returns without touching loadTask or countdownTask.